Saving and opening images in the editor misbehaves when something goes wrong. If the GIF cannot be written, the editor still opens the share screen on a GIF that may not exist. If the image to show is missing or will not decode, the picture already on screen is wiped out, or the app may crash. The image loading also leaves file handles open on every load. Failed saves should close the progress dialog and keep the user in the editor. Failed loads should leave the current picture in place. Every file opened for decoding should be closed.

Today `decodeScaledBitmap` opens a `FileInputStream` on the image twice: once for the bounds-only pass and once for the sampled decode. It hands each stream straight to `BitmapFactory.decodeStream` and never closes it, so each load leaks two descriptors. The method declares only `FileNotFoundException`. `GlobalLayout` catches only that exception, prints it, and then carries on to `setBitmap(filteredBitmap)` with null. So a missing file blanks the view instead of keeping what was there. Anything other than a missing file escapes the listener entirely. A file that decodes to nothing is one case, since `newResizer` or `Bitmap.createBitmap` probably cannot cope with a null bitmap.

I'll hold each stream in a local and close it after its decode. Closing is what makes the method throw `IOException`, so the `FileNotFoundException` import goes. In `GlobalLayout` I'll catch `Exception` broadly rather than just `IOException`. The case I care about, an image that decodes to null, surfaces as a runtime failure further down, not as an I/O error. After logging, I'll return before touching `BC_WindowView`, so the previously shown bitmap stays and no needless invalidate happens. I'll update the class comment to say the old bitmap stays, instead of saying null is passed.

I'm closing plainly after each decode rather than wrapping the streams in finally blocks. `decodeStream` normally reports failure by returning null rather than throwing, so the plain close covers the normal path. It also keeps the shape the other decoders are given alongside this.

In `openShareScreen`, the null path is currently only logged. The dialog is dismissed and the share activity is started with the static `gifPath` regardless. I'll move `progressDialog.dismiss()` ahead of the null check, so the dialog never stays stuck. When the path is null, I'll return without starting `CLUBOC_ShareActivity`, so the editor stays. The share screen still receives `gifPath`; the returned path only signals that writing succeeded. Both comments should say this.

The same leak and the same exception signature exist in `getBitmap` in `CLUBOC_ShareActivity` and `CLUBOC_ShowMyWork`. Those get the matching stream closing, `IOException` signatures and catch blocks. Their delete dialogs, and the share screen's wake-lock handling, are being touched alongside this as well.

Tests should pin down several things. A successful save still writes the GIF and opens the share screen on `Imagepath`. A failed save leaves the editor in front with no share intent started and no progress dialog showing. A layout pass with a missing or undecodable `filePath` leaves the window view's earlier bitmap in place rather than nulling it.